The timer settings screen casts its animated-visibility scope argument to a project-specific `TaskScope`. Other screens, like the stopwatch action runner, are moving to the standard kotlinx coroutine scope. This one should take the same scope type, so callers can pass a real coroutine scope without a cast mismatch.

Inside its `AnimatedVisibility` content lambda, `TimerSettingsScreen` unpacks three captured values: `first` becomes a `ScreenState`, `second` is cast to `animation.TaskScope`, and `third` becomes a `ListState`. The rest of the codebase is standardising on `kotlinx.coroutines.CoroutineScope`. `ActionRunner` is switching from `async.Scope` to `CoroutineScope` in both its constructor and its internal cast. Once whoever builds this lambda supplies a `CoroutineScope`, the cast to `TaskScope` will fail at runtime with a `ClassCastException`, unless `CoroutineScope` happens to implement it, which is unlikely.

I'll replace the `TaskScope` import with `CoroutineScope` and change the local cast to match. I'm not keeping a wrapper or adapter around `TaskScope`, because every consumer is moving to the standard type. I still need to check two things: whether anything else in this file uses `TaskScope`, and whether the code that creates this lambda now passes a `CoroutineScope`. A test should open the timer settings screen with a coroutine scope and confirm the lambda runs without a cast failure.